When the employer search screen opens, the search field should get focus and show the soft keyboard in the same way as the other text-entry screens, such as change-email. Today it uses a separate focus path. This makes its behaviour inconsistent, and it keeps relying on an older helper that other screens are moving away from.

In this fragment's view setup, the search EditText gets a ScrollOrFocusRunnable posted with a 300 ms delay. It then calls UiHelpers.focusWithDelay(editText) before the text watcher and the click listeners are attached. ChangeEmailFragment is getting the same swap to postShowKeyboard from ru.zalvevel.slp.util.ViewExtKtKt, with an empty callback returning kotlin.Unit.INSTANCE. The search screen should follow that pattern so the keyboard reliably appears with focus, instead of focus landing without the keyboard.

I replace only the focusWithDelay call. The scroll runnable, the listeners and the comment about the 300 ms delayed focus stay as they are, although that comment may need rewording because the follow-up request is now postShowKeyboard. I need to check whether UiHelpers is still used elsewhere in this file before I drop its import. A test should confirm that opening the screen focuses the field and shows the keyboard, and that typing still triggers InputTextWatcher.